Activity view model keys use short strings like "d9.r" that say nothing about which view model they stand for. They should name the real view model classes and match the keys the view model component uses. The activity's view component builder needs its own builder.

Today getViewModelKeys fills a six-entry map with keys such as "d9.r" and "l9.t", each mapped to the same TRUE marker. The values carry no meaning, so the keys are the whole point. ViewModelComponentImpl pairs provider index n with the n-th key, so both maps have to use identical strings in the same order. I am switching both to fully qualified names, from app.home.data.HomeViewModel through app.showdetails.ShowDetailsViewModel. One key, profile.ProfileViewModel, has no app prefix. Each key must equal the real class name exactly, or the lookup misses.

viewComponentBuilder currently returns FragmentAndViewComponentBuilderImpl wired with three component references. I am replacing it with app.components.ViewComponentBuilderImpl, which requires a non-null view and builds a ServiceComponentImpl. A test should check that the two key sets are equal and in the same order, and that each index builds the class its key names.